Several base classes, widgets and image loaders call `com.jess.arms.utils.ArmsUtils` by its fully qualified name at each call site. This is noisy and inconsistent with how other framework types are used. These calls should read as plain `ArmsUtils` across the codebase, with no change in behaviour.

In this activity base class, `provideCache` lazily builds an `ACTIVITY_CACHE` through `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(this)`, spelled out in full, while the file already imports other framework types normally. The same long spelling repeats in the fragment bases, dialog fragments, `MyToolbar`, the banner adapter and the Matisse image engine. I'll add a single `import com.jess.arms.utils.ArmsUtils;` per file and shorten each call. I'm keeping this narrow rather than also importing `Cache` and `CacheType`, which are spelled out in full too, so the change stays one mechanical step that is easy to review.

The risk is a name clash. If any of these files already declares or imports another `ArmsUtils`, the new import would not compile or would resolve to the wrong class, so each file still needs a look. Behaviour, including the synchronized lazy creation, stays the same. A clean build that still returns the same cache instance on repeated `provideCache` calls is enough to check it.